Clearing the cache or signing out currently drops only the stored session: tokens, expiry and username. The server address, start tab and other preferences survive. Both actions should wipe every stored setting, so the app really returns to a clean state.

Today ClearCacheCoroutine and App.loadCurrentApp both edit the dataStore through ResetSettingsAction(2, null). The comments say this removes only the session keys and keeps the rest. That partial reset is the cause: anything outside the session, like the API server and default tab, outlives the clear. I'll replace it in both places with a plain edit that calls clear() on the preferences. I'm not extending ResetSettingsAction with more keys, because a full clear can't miss a setting added later, and the intent is "everything". This needs the androidx edit import in place of the ResetSettingsAction import in both files. The App file also imports storage.edit, so I should check which edit overload that lambda resolves to.

The in-memory steps, nulling accessToken and refreshToken and clearing api.cache, stay the same. In ClearCacheCoroutine the IO dispatch stays as it is. The comments change to describe a full wipe. ProfileTest currently asserts that apiServer and defaultTab are kept after sign-out. It should instead pin that accessToken is null, username is empty, apiServer is null and defaultTab is no longer "profile". That last value is probably just its default.